Every repository call that loads data into LiveData repeats the same hand-written Retrofit callback: post the body on success, post null on an error response or a network failure. In the post-loading repository this boilerplate hides the only logic that matters, how a response becomes a Post. I want each method to state just that mapping, with failure handling shared, without changing what observers receive.

Today getPost(int) enqueues an anonymous Callback<Post> that posts response.body() when the response is successful and null otherwise, and onFailure posts null. getPost(String) does the same for a List<Post>: it posts the first element only if the response is successful and the list is non-null and non-empty, otherwise null. The home page, posts, comment and category repositories carry near-identical callbacks. The real variation is a single function from Response to value, so I will add one generic LiveDataCallback that takes the MutableLiveData and that function. It should post null on onFailure, on an unsuccessful response or on a null body, and otherwise post the mapped result. With that, getPost(int) passes Response::body, and the slug lookup passes a lambda that returns null for an empty list and the first post otherwise. Making the repositories share a base class would also work, but they already differ in their other methods, and a callback object fits Retrofit more naturally.

The main edge case is that the slug lambda calls body().isEmpty() with no null check. That is only correct if the shared callback never calls the mapper for an unsuccessful response or a missing body, so that guard must be in place before this is used. The Call, Callback and List imports can go, and Response stays for the method reference. A test should check that getPost(int) posts the body on success and null on an HTTP error or network failure. For the slug lookup it should check that an empty list gives null, a non-empty list gives its first element, and an error response gives null without the mapper ever running.